The manual menu adapter no longer fits the rest of the app. The shared state it reads (login status, region, the server's resource information) has moved to a single app-state holder. The menu keys in DeviceSettings now go by different names, and the key-list getters now take a region answer instead of a model code. The adapter still calls the old holder and the old constant names, so it does not build against the current utilities. It needs to use the current API. The menu groups, arrows, child rows and manual links must behave exactly as they do today.

Today the adapter picks its group names in three ways. On the home level it calls DeviceSettings.getKeysWithH or getKeysWithG. On the manual level (level 3 and not home) it calls getAllKeysWithH or getFullKeys. Everywhere else it calls getKeysFromF or getKeysWithoutE. Which of each pair it uses depends on AdapterConfig.isLoggedIn(), and each call is passed AdapterConfig.getModelCode(context). Login also decides which group positions report a single child: 3 or 2 and 5 or 4 on home, 4 or 3 elsewhere. Group keys are compared against named DeviceSettings constants in several places: the links group, the models and manuals groups that show an arrow, the manuals group that builds a nested list, and the manual entries whose clicks open a PDF. Each PDF link either uses a fixed fallback address or the url from AdapterConfig.getResourceInfo().

Neither of the things this code leans on exists in its old form any more. The state holder the rest of the app now uses is AppState, as the agreement flow, AcControlState and the router settings screen already show. AppState offers isLoggedIn, getResourceInfo, getCurrentGroup and getCurrentRac. The DeviceSettings getters now take the boolean from AppState.isUsRegion(context) in place of a model code. The constants have new names, and I map them one to one. The links group becomes amazonAlexaName. Models becomes keyE1 and manuals becomes keyJ. The CAC manual becomes capwfcModel and the external manual becomes tacgModel. The IAQ manual becomes keyR, CAC easy RC becomes keyM and CAC zone becomes keyN. Built-in becomes keyK, and the primary and secondary expandable groups become keyQ and keyO. Some of these names are unclear, amazonAlexaName for a links group especially, but they are what DeviceSettings now exposes. SubMenuAdapter already compares against keyQ and keyO for its arrows, which matches my mapping for the two expandable groups.

I am keeping this to a straight rename and leaving the logic alone. One option would be to cache the login and region answers once in the constructor. That would change when the state is read, because getChildrenCount consults isLoggedIn on every call. The position checks have to stay aligned with whichever key list was built, so I keep the calls where they are. I also leave the five near-identical fallback-or-server URL blocks as they are. Merging them is tempting, but it is a separate change, and keeping them apart makes it easy to check that each manual still reads its own resource entry.

A few edge cases carry over untouched. getResourceInfo() can be null, and each entry is checked with its own validity helper before its url is used. An empty language name still becomes "en". The IAQ manual url still comes from IaqUrlConfig with no language path. The links group still reports exactly 2 children, so getLinkLabels() must still have at least two entries under the new key. The one behaviour question is the region flag: the getters now decide on isUsRegion rather than a model code, and it is worth a quick look at DeviceSettings to confirm that the key lists each level shows are still the intended ones.

Beyond this file, every other caller of AdapterConfig and of the old DeviceSettings names has to move as well, or the project will not build. The other adapters and activities appear to be moving in step, but anything else that still imports AdapterConfig needs a search.

A test should pin down the group names for each level, logged in or not, for both region answers. It should check that the links group returns 2 children and the right labels. It should check that the arrow appears only for keyE1, keyJ and amazonAlexaName. Finally, each manual click should produce the fallback address when resource info is missing and the server url plus "/lang/manual_lang.pdf" when it is present.